Consent that Dart gives before the ad mediation has started is lost: the ads config captures consent once, when it is built, so a later or earlier choice is not seen. The mediation should always report the user's latest stored consent, so ads respect it.

Today AdmonAppConfig takes a boolean consent in its constructor and hasConsent simply returns that field. AdsManager reads the preference from its own activity when it initializes mediation and passes the value in. storeConsent writes only when AdsManager's activity is set. So consent that Dart sends before mediation starts is dropped, and consent that changes after initialization is never seen by the config. I want hasConsent to read the stored preference freshly on each call, through a package-level AdsManager.storedConsent that uses NativeBridge.mainActivity. storeConsent should write through that same activity, so early consent still persists.

That means dropping the constructor argument. Every caller has to change, including this Kotlin test, which built AdmonAppConfig(true) and now builds AdmonAppConfig(). If mainActivity is null, consent reads as false, which is a safe default. The config-download test should still pin down the cached-versus-default ad unit behaviour across restarts. An ads script test should check that the runtime features run from the app's start.